The HRMIS model classes, including the login reply, mark their fields with annotations whose names (a_2, c_2, imported from r2) are unclear. It is hard to tell from them which JSON key each field maps to or whether it takes part in serialization. The models should use the standard Gson annotations directly. Every JSON key must stay exactly as it is today, misspellings and camelCase included.

Today each field in HrmisLoginResponse carries two annotations from the r2 package. a_2 sits where Gson's Expose would go, and c_2 takes the JSON key string, so it plays the role of SerializedName. The names say nothing about their purpose, which makes these models hard to read and maintain. I will switch to com.google.gson.annotations.Expose and SerializedName. I won't add a local alias or rename the r2 types, because other Gson-based code already expects the standard annotations. The key strings must not change. "retierment_cat" looks like a typo, but the server sends that spelling, so the field and its accessors keep it as well. The same rule covers "rtCategory" in RetirementData.

The same swap has to happen in LeaveModel, LeaveData, RetirementData and the other melnotec models. Once nothing imports r2.a_2 and r2.c_2, they can probably go, but that still needs checking. Whether Gson is built with excludeFieldsWithoutExposeAnnotation also needs a look, since Expose only matters then. A test should deserialize a sample login JSON and confirm that data, the lookup lists, officer_id and token all populate.